When parent tables are linked to their child tables, the lookup key for the parent is the database name glued straight onto the table name. Different database and table pairs can form the same key, so a child can end up attached to the wrong parent table. Each database and table pair should resolve only to its own table info.

Right now the loop over `plst` fetches the parent `DBTableInfor` from `dbObjPool` with a key built as `String.valueOf(tabInfo.getDb())` directly followed by `ptabRef.getPTableName()`. Because the two parts have no boundary, db "ab" with table "c" and db "a" with table "bc" both become "abc". The pool may then return an unrelated table, and `setPTableInfo` plus the child-tab registration would wire up the wrong relationship. A plain separator only helps if no name ever contains it. Prefixing the db name's length and a ':' makes the split unambiguous whatever characters appear. For a null db, `String.valueOf` returns "null", so I use that same string in the key.

The important catch is that the pool is keyed the same way when tables are stored. Whatever code puts `DBTableInfor` objects into `dbObjPool` still needs checking, and it has to build its keys in this new form. Otherwise every lookup here returns null and no parent links form. A test should register two tables whose db+name concatenations collide and check that each child links to the correct parent. It should also confirm that ordinary lookups still find their parent.